Feed parsing has three problems today. A broken or cut-off feed does not fail. The error is only printed, and whatever items were read before the break are kept, so a half-loaded feed looks like a normal one. In Atom feeds, an entry's link is picked up only when it carries an explicit "alternate" rel, so a plain link with no rel is lost. The entry's summary text is never picked up at all. A broken feed should make the load fail. Atom entries should keep their link and their summary.

Right now parseRss and parseAtom both wrap Xml.parse in a catch-all that calls printStackTrace and carries on. The comment says it openly: items finished before the failure stay in handler.messages. The existing test brokenOrUnknownTextKeepsOnlyWhatWasRead even pins that down, expecting one item titled "First" from a truncated feed. Callers have no way to tell a partial feed from a complete one. I want the exception to propagate. I'll wrap whatever Xml.parse throws in a SAXException and declare it on parse, parseRss and parseAtom. I could return a status flag or clear the list on error instead, but that just adds a second error channel. Throwing lets the feed's load fail through the normal exception path. The ContentParser interface declaration and every caller of parse still need a look, so that the checked exception is declared and handled.

The Atom link listener checks relIndex >= 0 together with rel equal to "alternate". In Atom, a link without rel means alternate, so the condition should accept a missing rel (relIndex < 0) or an explicit "alternate". Links with other rel values, such as "self", stay ignored. The description listener is attached to an Atom "description" child, but Atom has no such element. The entry text lives in "summary", so the listener belongs on that child, still feeding item.setDescription.

In FeedItem, a getter's else branch returns null. I'll make it return an empty string so callers reading the text don't have to null-check. That is probably the summary-related accessor, but I should confirm which callers rely on the null, including any assertNull in the tests.

For tests, the truncated RSS feed should now make parse throw SAXException, and the test should fail if it doesn't. The follow-up parse of an HTML page must still leave messages empty. That relies on parse clearing messages first, and the well-formed HTML shouldn't throw. A new Atom test should cover an entry whose link has no rel and which has a summary. It should assert that getLinkString returns the href and getSummary returns the summary text. The existing tests need throws Exception because parse now declares a checked exception.